When the host stops the server to leave multiplayer, some extra protagonists stay behind in the level. Also, every removed protagonist is still counted as a hero. Leaving multiplayer should leave only the first protagonist, both among the updateables and in the hero list.

Today, when the server stops, the loop walks `dynamics` forwards by index. It calls `removeUpdateable` on every type-4 object whose `protagonistState.whois` is not `GameSettings.PROTAGONIST_FIRST`. If that call also takes the object out of `dynamics`, which is probably the case, the next element moves into index i. The i++ then skips it, so two joined protagonists standing next to each other leave one behind. Walking from `dynamics.size() - 1` down to 0 avoids this without adjusting the index by hand. Only objects at positions already visited move, so nothing unvisited is skipped. The `heroes` array is also never touched, so a removed protagonist stays in it. I'll drop it with `heroes.removeValue(protagonist, true)` using identity comparison.

A test should start a server level with at least two non-first protagonists next to each other, then stop multiplayer. It should assert that only the first protagonist remains among the dynamics and in `heroes`.